The bindable model classes, Grievance and CommonDialogItem, notify data binding with hard-coded integer property ids such as 21, 18, 49 and 50. Those numbers come from the generated binding ids, which follow the alphabetical order of all bindable names in the app. Adding or renaming any bindable property anywhere can shift them. The setters would then quietly notify the wrong property, or none, and bound views would show stale values. The setters should keep notifying the correct property for each field even as bindable names are added or removed elsewhere.

Right now every setter in Grievance assigns the field and then calls notifyPropertyChanged with a literal: 21 for grievanceType, 18 for grievanceSubject, 19 for grievanceSubjectId, 20 for grievanceSubjectOther and 17 for grievanceDetails. It uses 50 for service, 5 for applicationNo, 2 for applicantAddress and 39 for nameOfBusiness. CommonDialogItem's isSelected setter uses 49, with a comment saying it is the id of "selected". The file's own comment admits the problem. The ids follow the alphabetical order of bindable names, so any new bindable name in the project can renumber these. Nothing in the compiler catches that. A field would simply stop refreshing its views, or would refresh a different one.

The generated BR class already holds these ids as named constants, regenerated on every build. The fix is to import gov.gartemex.silpasathi.BR and call notifyPropertyChanged(BR.grievanceType), BR.service, BR.selected, and so on. Those references track the generated numbering automatically. If a bindable getter is renamed, the build fails on the missing constant instead of failing silently at runtime. I could also refresh the literals to current values and leave a louder comment, but that keeps the same trap.

A few things need care. For isSelected, the bindable name is "selected", because the Kotlin getter is isSelected. So the constant is BR.selected, which matches the old comment. Each BR constant has to correspond to a property annotated @Bindable. If one of these getters lacks the annotation, BR won't contain it and the build will say so. I'll check those errors rather than reintroduce a number. The comments about alphabetical ordering become obsolete and go away. The comment about Gson writing fields directly, without running setters or notifying, stays. That behaviour is unchanged, since parsing still bypasses notifyPropertyChanged.

I should probably search the rest of the project for other notifyPropertyChanged or notifyChange calls that pass integer literals, and convert them the same way. The next bindable added would break those too. The setters whose ids don't appear in the hunks I'm touching, such as dept_id and view_details_url, are worth a look as well. The BR import needs to be the app's package BR, not a library's, so the ids match the layouts.

For testing, a unit or instrumented test can attach an OnPropertyChangedCallback to a Grievance. It would set each property and assert that the callback receives the matching BR id. The same check applies to CommonDialogItem.isSelected and BR.selected. That pins the mapping so a future rename or addition can't drift it unnoticed. A binding-layout test confirming the bound text updates after a setter call would add confidence, but the callback test is the core.